The date-grouped visitor adapter and its view holder expose methods whose names are long, meaningless pinyin-like strings. Call sites cannot tell which one replaces the list, which one sets the click listener, and which one binds a row. We want these to carry plain, conventional names, consistent with the other adapters in the app, so callers and tests read clearly. Behaviour must stay exactly the same.

Today YKDUnsheatheCrossarmAdapter has three roles hidden behind unreadable names. One swaps the data reference without notifying. One stores the YKDVisitorListener, which stays null until it is called. The third is the holder method that onBindViewHolder calls with the position, the list and the listener. The names say nothing about what the methods do, and the same scrambled names turn up across unrelated adapters, which makes them easy to mix up. I'm giving them setData, setListener and bind. Those are the names the sibling adapters get in the same sweep, and they match what each method actually does. I'm not folding a notifyDataSetChanged into setData here. YKDConvenePacaEriceticolousAdapter does notify in its setData, but this adapter's javadoc says the caller notifies. YKDRechercheLarrupActivity already calls notifyDataSetChanged itself, so changing that would be a behaviour change, not a rename.

Every caller has to move with the rename. That includes YKDRechercheLarrupActivity, the holder's own bind, where its inner adapter also switches to setData and setListener, and DateGroupedAdaptersTest. Because this is Java, any caller I miss fails to compile, which is a useful check. I should still grep for any reflective or string-based uses of the old names. The existing test already pins down the behaviour: the "今天" label for a row dated today and the click events routed through the listener. It should pass unchanged once its calls are updated.